The startup code that builds the HUD buttons is hard to read because its local variables have generic or numbered names such as `button`, `button_1`, `dim`, `textureId` and `secondTextureId`. In the gravity toggle branch especially, it is easy to mix up which texture is the "on" image and which is the "off" one. The toggle action takes them in a particular order, and the button's first image depends on the right one. I'd like these locals to have names that say what they hold. Behaviour must not change. Other files are getting the same kind of tidy-up.

In `StartupTask`, mode 4 creates a `PrivacyPolicyButton` and a `SetWallpaperItem` and stores them in locals called `button` and `button_1`. The else branch fills one local, `dim`, twice: first with a `Button3DParams` for `menuItem.frameNormal`, which is built from `spacingTiny` and `spacingSmall`, and then with the larger one for `frameHighlight`, built from `spacingMedium` and `spacingLarge`. It then gets two textures, `textureId` for `R.drawable.gravity_on` and `secondTextureId` for `gravity_off`. It hands them to `GravityToggleAction` with the off texture first, and it builds the first `TexturedNode` from the on texture. The names hide this ordering, and the comments have to explain it instead.

My plan is to rename and nothing more. `button`/`button_1` become `policyButton`/`wallpaperButton`. `dim` becomes `bounds`, and I keep it as a single reassigned var so that the structure stays as it is. I could split it into two vals, but a plain rename keeps the edit small and easy to check. `textureId`/`secondTextureId` become `gravityOn`/`gravityOff`, so the call now reads `GravityToggleAction(app, menuItem, gravityOff, gravityOn)` and the argument order can be seen at a glance. I must keep that order exactly as it is, and keep `gravityOn` going to the `TexturedNode`. The existing comments still hold, so I leave them. I don't touch the mode 4 objects, which are built and never used, because whether their constructors matter for side effects probably needs a separate look.

Nothing outside this block refers to these locals, so no other code has to change. The other files are getting the same kind of renames on their own. A test should check that after startup the gravity item's first node uses the gravity_on texture and that the toggle action was given the textures in off-then-on order. It should also check that the normal and highlight frames keep their current spacing values.